The table definitions, including the one for kategorijaObvezePred, give each DbField its SQL type as a bare integer code such as 4 or 5. A reader has to know the JDBC code table to tell INTEGER from SMALLINT. The column types should be readable at a glance, with the same column behaviour as now.

Right now KategorijaObvezePredTable declares sifPred with type code 4 and sifKategorijaObveze with code 5. In java.sql.Types those values are INTEGER and SMALLINT. The same bare numbers show up in the other DbTable subclasses: 1 for CHAR, 3 for DECIMAL, 91 for DATE, 93 for TIMESTAMP and -1 for LONGVARCHAR. Nothing is broken. The codes are just opaque, and it is easy to type the wrong one without anyone noticing.

I will use the standard java.sql.Types constants instead of adding a project-specific enum or new constants. DbField probably already takes the JDBC int, so the constants compile to exactly the same values and the constructor signature stays as it is. This is a pure readability change, and the lengths, patterns and nullability stay as they are. Each file needs its own import, and every table class gets the same treatment. A test only needs to confirm that the field types come out unchanged.